The video download item class in the video-study data package is named with a trailing "2", as if it were a temporary second version. Nothing else carries that suffix, so the download screen, the download manager, the per-subject and per-grade list views and the adapter all refer to a name that reads like a leftover. Please rename it to the plain name everywhere it is used, with no change in behaviour. Downloads, pausing, grouping by subject and grade, selection and refresh must keep working exactly as before, and stored download records must still load.

Today the download activity keeps its list of items, its subject-keyed map from groupByGrade, and the item passed to onItemChecked and onItemActionClick all typed as VideoDownloadItem2. refreshItem fetches one from downloadManager.getDownloadMap() by video URL. The manager builds these objects in startDownload, holds them in a HashMap keyed by URL, hands them out through getDownloadMap and getDownloadDataList, and loops over them in pauseAll and pauseAllPassive. The subject view, the grade views it creates and VideoDownloadAdapter all take lists of the same type. The behaviour is fine. The problem is only the name. The suffix makes every reader wonder whether another variant is still in use, so I want the class to be called VideoDownloadItem.

The approach is a straight type rename, with no wrapper or subclass and no type alias kept alongside. A subclass, or keeping both names, would leave the ambiguity in place and make it harder to tell which type the manager returns. Before I rename, I need to check whether a class with the plain name already exists in the data package. If it does, it has to be merged or removed first, or the rename will collide.

In this activity the rename touches the import, the two fields, the groupByGrade signature and its local map and lists, the two listener overrides, and the local variable in refreshItem. The overrides are the part that can break quietly. onItemChecked and onItemActionClick implement VideoDownloadAdapter.OnItemActionListener, so the adapter's interface has to change in the same step, or the @Override annotations fail to compile. The same goes for VideoDownloadManager's map and getters, VideoDownloadListViewBySubject's constructor, setData and its grade grouping, and the adapter's constructor and getItemAt. VideoDownloadListViewByGrade and any other callers probably need the same edit, so I will search the whole project for the old name rather than trust the files I already know.

The edge case that worries me is persistence. The manager works with VideoDownloadCacheManager. If that cache stores items in a way that records the class name, such as Java serialization, a reflection-based table mapping, or a JSON type tag, old records could fail to load after the rename. That needs a look before I commit to it. If the name is baked into stored data, I need a migration or an explicit stable name. ProGuard keep rules, and any layout or manifest reference to the class, also deserve a search.

Nothing else should change. groupByGrade in the activity still returns null for a null or empty list, and also when any item lacks a subject. Items with the same subject code still share one list in encounter order. The subject view still groups by grade in a TreeMap with a numeric comparator, so "02" and "2" stay in one group. getDownloadDataList still follows HashMap iteration order. pauseAll still pauses only active states and leaves finished, error and paused items alone. I won't touch any of that logic.

For tests, the first requirement is a clean build, which catches any missed reference or override. After that, a test should pin down the activity's groupByGrade: it returns null for empty input and for an item without a subject, and it groups by subject code in encounter order. Another should check that refreshItem's lookup by video URL still finds the item the manager created in startDownload. If the cache layer persists items, a test should load a record written before the rename and confirm it still comes back with its subject, grade and state intact.